The settings screen's About, privacy, delivery-notes and return-policy rows, and the registration agreement link, open fixed production addresses. Because of this, these pages ignore the server the app is set to talk to. A test or staging build still sends users to the live site, and tests cannot check those pages. These pages should load from whichever shop server the session is using.

Today each of the four cases in UIAccount_More's click handler puts a hard-coded absolute URL into the "PageUrl" extra before redirecting to UIWebPage. The hosts are baked into the strings, and the registration agreement in UIRegister uses a hard-coded address on a different host. None of them follow the server the rest of the app uses. Session.getInstance().getServerUrl() already gives that base, so I prefix it onto the relative "app-vip/..." path and keep the page names as they are. This probably means getServerUrl ends with a trailing slash. I should check that, because otherwise the joined URL breaks. I'd rather do this than add a separate constant for web pages, since one source of truth keeps the pages in step with the API server in every environment.

The existing test only checks that the URL contains "About", which would pass with either host. Instead, each row should be tapped and its PageUrl actually fetched from the test shop server. The test should assert that the served page carries an h3 matching the PageTitle extra. That needs a small helper in AccountSteps that reads a URL into a string. The register test should do the same for the agreement, expecting 注册协议. The test shop then has to serve those static pages, which still needs doing.